The driver app hard-codes full server addresses for its agreement, about-us, registration and share pages across several screens. Pointing the app at a different server requires editing each literal by hand. These page links should follow a single configurable server setting like the rest of the network layer.

Right now BusMoreActivity passes literal absolute URLs, with a fixed IP and port, into the PlatformAgreementActivity and AboutUsActivity intents under the "url" key. Literals with the same host and port appear in MoreActivity, SignInActivity, RuleDialog and InviteFriendsActivity. Any change of environment means hunting down every string, and it is easy to miss one. Rewriting each literal by hand would still leave the host scattered around. Adding a base-URL constant would force every path to be re-split into base plus suffix. I prefer to route each existing string through a small helper on API, API.local, that maps the hard-coded host onto the configured one. That keeps each call site readable and the edit mechanical.

The helper has to leave the path and the trailing file name intact. In InviteFriendsActivity only the prefix is wrapped before the userId query is appended, so the helper must handle a bare prefix ending in a slash. RuleDialog uses a different path segment, so the helper should only rewrite the scheme, host and port. A test should pin down that a wrapped URL keeps its path and suffix exactly and only gets its host replaced.